The custom drop-pin markers drawn on the map bitmaps have a malformed head. Instead of a teardrop with a rounded top, the blue and orange pins come out with the top of the head missing and the outline folding back through the lower body. This affects every place that draws this pin shape, including the route-selection screen. The markers should look like proper location pins: a round cap over the top joined smoothly to the pointed tip. The code comment that describes the shape should also match what the pin actually draws.

Each marker is built the same way in this listener: a shadow oval, then a Path that starts at the tip (w/2, h-4) and runs a cubic up the left side to x = 4. It then appends an arc over the bounding square RectF(4, 4, w-4, w-4) and runs a mirrored cubic from (w-4, …) back down to the tip. The fill and stroke are drawn from that one path. The arc is always called with startAngle 180f and sweepAngle -180f, with forceMoveTo false.

The trouble is the sign of the sweep. Canvas angles are measured clockwise on screen because y grows downward, so 90 degrees is the bottom of the oval and 270 is the top. Starting at 180, the leftmost point, and sweeping -180 runs through 90 to 0. That traces the bottom half of the circle. The head is therefore drawn through the inside of the pin's body and the top is never closed over. The right-hand cubic then starts from the right edge and heads down to the tip, so the path folds on itself. The comment above the first pin even says the sweep is -180 "across the top", which shows the intent was the upper half. The code just gets the direction wrong.

The fix is to sweep +180 from 180, which passes through 270 at the top and ends at 0, the rightmost point (w-4, centre). That is exactly where the mirrored cubic begins, so the outline closes cleanly. I prefer this over, say, starting at 0 and sweeping -180 back over the top. That would end at the left edge and reverse the path direction relative to the cubics, which would need the cubic order rearranged. Keeping start 180 leaves every other coordinate in these blocks untouched. I also correct the comment so it says the sweep is 180.

The same pattern appears three times in this file: the first pin, the orange #E65100 pin, and the second blue #0A78F2 pin. All three need the same sign change. The route-selection activity draws an identical shape with hard-coded coordinates and needs the same correction. It's probably worth searching the project for other arcTo calls with a -180 sweep to catch any more copies. One detail stays as it is: the first pin's left cubic ends at y = 26 rather than at the arc's start height. With forceMoveTo false, a short connecting line is inserted if they differ, and the fix does not change that behaviour.

A test should render one of these bitmaps and check pixels. A point just below the top centre, near (w/2, 6), should be fill-coloured. The interior of the head's upper half should also be filled, and the area outside the circle above the head should stay transparent. A simple path-bounds check, asserting that the computed bounds' top sits at about 4 rather than the circle's centre, would also pin the direction down without depending on pixel sampling.